The check-in request JSON tests cover the segment and passenger bodies but not the frequent-flyer number query or the passenger list query. Nothing pins down which keys those two requests send. That matters for two cases in particular: a value that was never set, such as a missing flight date, and a seat item that has no passenger details filled in. We want tests that fix the body each request builds. A refactor should not be able to silently start sending empty or null fields, or drop passengers from the list.

This test class already builds the check-in requests and parses the string returned by their `a()` method back into a `JSONObject`. It then checks the keys. That pattern fits the frequent-flyer query and the passenger list query too. Both take a context in their constructor, so under Robolectric I can pass `RuntimeEnvironment.getApplication()`. That needs an extra import alongside the one for `SeatList`.

For the frequent-flyer query, `setParams` takes the card number, ticket number, origin, flight number and flight date. The behaviour worth pinning down is what happens to a value that was not given. I pass null for the date and assert that the body has no "fltDate" key at all, not an empty or null value. I check that the other four values come through under "ffpcard", "tktNo", "origin" and "fltNo". I'm writing the test to the behaviour we want and inferring that the builder skips null values. If the test fails, the request needs a closer look rather than a looser assertion.

For the passenger list query, `setPassengerInfo` takes a `SeatList`, and the body carries a "passengers" array. I want two facts fixed. First, every `SeatItem` yields one entry, so the count matches the item count. Second, the item's name goes out as "psgName", alongside "certificateId" and "certificateType". The edge case is a bare `SeatItem` with nothing set. I expect it to still produce an entry, but an empty object, which shows unset fields are left out here as well. So the test builds one filled item and one default item and asserts a length of two and an empty second object.

I'm not changing the request classes themselves, only locking their current output into tests. Related test files are being added or adjusted alongside this, covering the coupon calculator, delay proof bean, airport history store and order detail parsing. They don't touch this class. The assertions stay on key presence and value so the tests don't depend on key order in the serialized string.